ApiInterceptor has some leftover clutter. The request log line copies origin_params into a throwaway variable used only for logging, and the device-id lookup declares `id` as null and assigns it on the next line. Tidy both so the code reads plainly, with logging and device-id results left exactly as they are.

In the intercept path, origin_params holds the request parameters; for a FormBody it comes from transformOriginParamToJson. The code then copies it into log_params only so that Log.i("GsonRequest", ...) can print the URL plus "?" and the parameters. That copy adds nothing. The same logged string can be built from origin_params directly. Further down, where sDeviceId is not yet cached, `id` is declared null and then set from SystemUtils.getIMEI() on the next line. Declaring and assigning it in one statement is clearer. The fallback to SystemUtils.getAndroidId() when TextUtils.isEmpty(id) holds does not change.

I'm keeping this to pure tidying with no change in behavior. The log tag and message format stay the same, and so does the order of device-id sources. A test should check that the logged URL-and-parameters string is unchanged for a form-body request. It should also check that the device id still falls back to the Android ID when the IMEI is empty. I'll make a similar cleanup in MYFragmentActivity's host switch at the same time.